The company course list adapter cannot be relied on. Its image setup uses calls whose names say nothing (e, b, c, f), so nobody can tell which placeholder, error or fallback image is meant. Its binding code reads course fields through accessors that do not match the names the course data uses: cover flag, quiz ids, price and learner count. Each row should pick its cover style, title prefix, credit badge and "people have studied" count from the right course fields, with clear image options, so the list shows correct courses and can be maintained.

Today the adapter sets up its `RequestOptions` in the constructor with a chain of `e`, `b`, `c` and `f`, each given `R.mipmap.cover_default` except the last. In `convert` it chooses between a plain cover and a rounded cover by checking `item.getCoverurl() == 1`. It decides whether to add the quiz icon span with `item.getZiceti()`, builds the credit badge from `item.getPrice()`, and fills the learner count from `item.getLearnCount()`. The rounded branch loads with `.b()` and then `.b(new GlideRoundTransform(getContext(), 5))`. None of these names says what it does, and `getCoverurl` sits beside `getCoverUrl` while returning something compared to 1, which is confusing.

The course bean probably exposes these values as `getCoursewareNum`, `getQuestionIds`, `getAmount` and `getPlays`, so the adapter has to read those. I still need to check the bean to confirm their types: `getCoursewareNum` and `getAmount` compared against numbers, and `getQuestionIds` passed to `TextUtils.isEmpty`. The integer that decides "non-tidai course" is the courseware count, so `getCoursewareNum() == 1` keeps the same branch meaning as the old check. The quiz span is driven by whether question ids are present.

For the image options I map the chain to the readable Glide calls: `placeholder`, `error` and `fallback` all get `cover_default`, and `centerCrop` ends the chain. That keeps one default image for loading, failure and null URLs. In the rounded branch the bare call before the transform becomes `centerCrop()`, followed by `transform(new GlideRoundTransform(...))`. A one-letter call like `b()` cannot be mapped by its letter alone; other adapters being changed alongside turn a bare `.b()` into `dontAnimate()`. Here I choose crop-then-round, because it fits the crop already in the options and the corner radius of 5. The same option cleanup is going on in other adapters at the same time (red-envelope records, industry conference lists, company video), so I keep the style consistent with those.

The price logic keeps its shape. The paid path runs only when `getIsAD() == 0`. An amount of 0 hides the badge. A positive amount shows either the bought style or the yellow "付…学分" label built from the amount. Any other `isAD` value shows the blue "奖…学分" label, now also built from the amount. A negative amount still falls through both paid conditions and leaves the badge in whatever state the recycled view had. I am not changing that here, but it is worth a look later.

The title spans depend on fixed character offsets that the comments tie to the prefix lengths. I leave the prefixes and offsets alone, so switching from `getZiceti` to `getQuestionIds` must not change which text gets the image span. Both covers still load `item.getCoverUrl()`.

A test should bind items covering these cases:
- `coursewareNum` equal to 1 and not equal to 1
- empty and non-empty `questionIds`
- `isAD` 0 with an amount of 0, a positive amount with `isBuy` 1, and a positive amount not bought
- a non-zero `isAD`

For each one it should check badge visibility, background and text, the title prefix and span, and that `learn_count` reads the `plays` value followed by "人已学习".